When a newly signed-in dealer opens the stock screen, the inventory quantity field shows "0", but no test covers this. A change to how the screen loads or renders its count could leave the field blank or stale without anything failing. The stock screen test should confirm the starting quantity before it moves on to the retail stock records.

The test theRetailStockOpensTheConsumeAndConvertRecordsTheServerKeeps serves the consume staff list and the exchange list, signs in as 13800009401, and starts InventoryManageActivity. It then goes straight to clicking aim_retail_inventory_rl and checking the consume and convert records. Nothing reads the screen's own quantity. I don't want a separate test that starts the same activity again. The simplest fix is to read aim_inventory_quantity_tv as a TextView right after the activity starts and assert its text equals "0". Then the same test covers the empty state and the retail navigation, and I update the javadoc to say so.

An exact string compare on "0" is stricter than checking that the field is non-empty. It also catches a blank or placeholder value. Whether the screen shows "0" because nothing is served for the stock quantity, or because a default is applied, still needs a look in the activity and the serve helpers. That way I know which behaviour the assertion actually pins down. The check must come before the click, while the stock activity is still the one on top.